In the find screen's response handlers, each list's layout manager goes into a one-off local variable (numbered names like linearLayoutManager1 and linearLayoutManager2) that is used once and then ignored. This is clutter that makes the code harder to read. It should be cleaned up without any change in behaviour. The same kind of single-use temporary shows up elsewhere in the project too.

When a response code of 0 comes back, the fragment builds a new adapter and a fresh LinearLayoutManager from getContext(). It stores the manager in a local variable, passes it to setLayoutManager on recyclerView or recyclerViewZhaixuan, and then sets the adapter. Each local is read exactly once and never again. Numbered names like these hint at a reuse that doesn't exist. I want to build each manager inline at the setLayoutManager call. A shared field or helper would suggest the managers are reused, and they mustn't be, because a RecyclerView can't share its LayoutManager with another one. Keeping a new instance per call preserves the current behaviour of building a new manager on every refresh. Evaluation order stays the same, so the layout manager is still set before the adapter.

This is purely mechanical, so there are no edge cases beyond making sure nothing else refers to the old local names. I'll apply the same tidy-up in KeChengZhuYeActivity, where a File local exists only to be returned from target.get(). A test, if any, only needs to confirm that both lists still render and refresh the same way.